The date picker in DatePickerMaterialKt keeps the colors it builds in a variable typed with an unclear, opaque name, androidx.compose.material3.B_2, instead of the Material 3 date picker colors type. Readers can't tell what the value is, and the code fails to line up with the real DatePickerColors API. The variable should be typed as DatePickerColors so its meaning is plain.

Right now the composable gathers several theme colors from thm.a(Composer, thmIdx) and colorConstants and passes them to dd.c to get a colors object. It stores that object as androidx.compose.material3.B_2 and hands it to androidx.compose.material3.F_2.b along with state. The name B_2 says nothing about the type, and it hides that this is the Material 3 date picker color set. I want to declare it as DatePickerColors and import androidx.compose.material3.DatePickerColors. I'm not wrapping or converting the value, because it goes straight into the picker call. The dd.c arguments and the F_2.b call stay exactly as they are.

The main thing to check is whether dd.c really returns DatePickerColors and whether F_2.b's parameter accepts it. Otherwise the retyping won't compile. Those declarations probably need updating elsewhere, and other uses of B_2 likely need the same rename. Runtime behavior shouldn't change. A test or a screenshot check should show that the picker still renders with the same container, accent and faded accent colors.